In the suit picker grid, native ads that finish loading after the grid is on screen should also appear, after the built-in suits. Tapping a suit must still select it by its drawable id. The two overlay suit images (mGrabyl_Img2 and mGrabyl_Img3) should each respond to touch through their own handler rather than a fresh generic one, so dragging either behaves as intended.

myPhotoAdapter is currently a SuitonlinenamesAdapter, and ownsuitlistclick hooks its OnRecyclerViewItemClickListener, treating the position argument as a drawable resource id. I want a grid adapter that holds on to both the suit list and the native-ad list it is given, reports suit rows first and ad rows after them, and binds ads as they arrive. Its click interface keeps the same (view, position, id) shape, with position being the suit's image id, so the body of ownsuitlistclick can stay as it is. Only the field type and the listener type change. Wherever the adapter is built, it must now receive the items list and the shared ad list. When an ad loads, something probably still has to notify the adapter, and that path needs a look. Ad rows get no click listener, so taps on them never reach the selection callback.

For the overlay images, each currently gets its own new SuitTouchListener. I'll give mGrabyl_Img2 mOnTouchListener and mGrabyl_Img3 mOnTouchListener1. Those fields must exist in this class and handle their own image, which I still need to confirm. A test should check that ads appear after all suits, that a suit tap passes its image id and list id, that an ad tap does nothing, and that both images respond to touch independently.